Apps whose launcher label is styled text (a spanned label with bold formatting, for example) need coverage in the launch pad's app list tests. The tests can only install fake providers with plain string labels, so there is no check that such apps still show up with a readable title.

The test helper installProvider takes a String label, so every fake package in LaunchPadActivityTest has a plain-text label. Real apps can return a CharSequence with spans from their label. If LaunchPadActivity or the list adapter compares, casts or filters labels assuming a String, a styled label could end up missing from apps_list. I widen the helper's parameter to CharSequence rather than adding a second helper. Existing callers passing strings still compile, and the helper probably just hands the value to the fake package manager's label.

The new test builds a SpannableString "Styled" with a bold StyleSpan over its full length, installs it under its own package, opens the launch pad and asserts that titles() contains "Styled". That pins down two things: the app is listed, and its title text matches the plain characters. Whether titles() reads the displayed text through toString still needs a look, because the contains check relies on it. No production code is expected to change unless this test fails.